When an RDP connection fails on a bad SSL certificate, the user is not asked anything. There is no way to accept the certificate and connect anyway, and no clean way out. The user should get the untrusted-certificate prompt, where Ignore connects again and Cancel closes the screen. Opening the controller with a broken jump link or a missing contact should close it quietly instead of running the rest of setup without a contact. On old Android versions, turning on fullscreen should not disturb the other window flags.

Right now the error handler has a branch that matches an RDP session failing with `sslError` and sub-error `sslTransportErrorBadCert`, and that branch does nothing. So the user gets no prompt. There is already a certificate dialog built with the `ssl_cert_title` string and a cancelable(false) builder. It has only a positive "Ignore" button wired to `ServerControllerConfirmListener`. I will have the bad-certificate branch call `showDialog(76)`, which I take to be that dialog's id; I still need to confirm the mapping. The dialog also needs a negative "Cancel" button. Because it cannot be cancelled, a dialog with only Ignore would leave the user no way out. I'm giving Cancel the same listener class rather than writing a new one, since it probably already tells the buttons apart by `which`. I need to check that a negative press finishes the activity and a positive press reconnects.

onCreate wraps contact setup in a block labelled `let`. Both failure paths, the jump-link exception and the contact-lookup exception, call `finish()` and then `break let`. That only leaves the block, so everything after it still runs with no usable contact. The comment even says the rest still runs. Returning right after `finish()` matches the intent better than guarding every later use of the contact. The label is then pointless, so I'm keeping a plain block for scoping.

Returning early means `contact` may never be set. The overridden `finish()` calls `contact.setNonpersistedPassword(null)` without a check, and this same failure path is what calls it. So I'm adding a null check there. The rest of `finish()` stays as it is: it clears `jumpLinkDialogShown` and calls `super.finish()`.

The legacy fullscreen branch, for SDK below 11 and not "Kindle Fire", passes -1 as the mask to `setFlags`. That mask makes the call overwrite every flag with just `FLAG_FULLSCREEN`, wiping whatever else is set. Passing `FLAG_FULLSCREEN` as the mask too changes only that one bit.

For tests, a peer that fails with error 3 and `sslTransportErrorBadCert` should bring up an AlertDialog whose message is the untrusted-certificate text ending "Tap Ignore to connect anyway." Tapping the positive button should trigger a fresh HELLO. When the dialog appears again, tapping the negative button should leave the controller finishing. The other host/port dialog change, which catches a port too large for an int, gets its own test in the settings suite.